Several buffers and parameters in the SKF device and container wrappers have meaningless names (ReturnData6, nii3, nical3Length, nValue, pwd, bSignFlag). Maintainers can't tell what each value carries. Rename them to describe their role, in line with the SKF naming style, without changing behaviour.

In the external RSA public-key operation, the output buffer is called ReturnData6. It is sized at the input length plus 2048, and SKFExtRSAEncrypt fills it with the encrypted data. The length reported through bufferSizevo is then used to trim it with subBytesBegin0. The name gives no hint that this holds ciphertext, so I rename it pbEncData, following the pb/pul prefix style the SKF calls already use. The same problem appears in the container implementation. There I rename parameters and locals to words like subject, algId, publicKey, pin, pbCsr and pulCsrLen.

This is a pure rename. The buffer size, the return-code check, the log message and the trim all stay as they are. A bare rename is enough here, and I don't rework the buffer handling. Renaming interface method parameters doesn't break callers in Java, but the interface declarations probably should get matching names too, so I'll check them. Existing tests should pass unchanged. A useful one would confirm that the returned array length equals the length the native call reported.